In OrderDetailActivity, the postAction method's second parameter has the opaque name `s`, so callers and readers cannot tell what the string means. It should carry a descriptive name that says it is the action being posted, without changing the request pipeline's behaviour.

postAction takes a JSONObject and a String called `s`. It watches the "session_id" preference, filters it through OrderDetailStringMapper, maps it with OrderDetailKeyedMapper built from both arguments, then runs OrderDetailMapMapper, the refresh action on subscribe, and the info/failure handlers. From the method name and how the string is passed next to the JSON payload, it is probably the action identifier. `s` gives no hint of that, and the same name is used for the unrelated argument of hasContent below, which makes the code harder to follow.

I am renaming the parameter to `action` and updating its single use in the OrderDetailKeyedMapper.create call. I leave the rest of the chain untouched, and hasContent keeps its own `s`. The parameter is local to this method, so no caller or other file needs changing. Behaviour stays identical, so no new test is needed. Existing tests of the order-action flow should still pass unchanged.